In the test knowledge info screen, if a load-more request fails or hits a network error, the page counter stays advanced. The next load-more then skips that page entirely. A failed load-more should leave paging so that the next attempt asks for the same page again.

The `page` field starts at 0 for a fresh load. Pull-to-refresh resets it, and load-more increments it before sending the request. The `fail` and `netError` callbacks currently cancel the dialog, finish the refresh and load-more animations as unsuccessful, and show the error view. Neither callback touches `page`. After a failure, the counter therefore points at a page that never arrived, and the next load-more increments past it. That is the root of the skipped data.

The fix is to decrement `page` in both failure callbacks, guarded by `page > 0`. A failed fresh load at page 0 then stays at 0 instead of going negative. I could instead increment only on success, but that would mean reworking how load-more builds its request. Stepping back on failure is smaller and matches how the counter is already used. I'll also update the field's doc comment. A test should check three things: a failed load-more followed by a retry requests the same page, a failed initial load leaves `page` at 0, and `fail` and `netError` behave the same.